Closing the metronome's notification also removes the tuning fork's notification, and closing the fork's removes the metronome's. Each close button should remove only its own notification. Separately, a notification left over after the process has ended should not act on stale state when one of its buttons is pressed. That press should just make the notification go away.

Today performActionclose and performActioncloseFork both call NotificationManagerCompat.cancelAll. The existing comment already says this removes every notification the app posted. So if the metronome and the fork are both showing, closing either one wipes out the other's notification while it may still be playing. The fix is to cancel by id: metronome.notificationMetronomeId for the metronome close and fork.notificationForkId for the fork close. Both ids probably need a check to confirm they match what the posting code uses.

The other case is a notification that outlives its process. When the system ends the process, the statics go back to their start values, so metronome.builder and fork.builder are null while the notification is still on screen. Handing the press to the action handlers would touch that state. Instead, I return early when both builders are null. In that case cancelAll is right, since nothing plays any more. A test should post the metronome notification, reset the statics as if the process had died, and press a button. It should then assert that no notifications remain and that metronome.play is false.